Several activities that let users attach and review photos start the photo picker and the image viewer with bare request codes (103 and 105). They also check the viewer's deletion result against a bare 106. The same literals are copied into each screen's startActivityForResult calls and onActivityResult checks. Nothing ties the value a screen sends to the value it checks, so changing one copy silently breaks that screen's photo flow. The codes should be defined once and shared by every screen, with behaviour unchanged.

Right now the construction record screen launches PhotoPickerIntent with request code 103 and the image viewer with 105. In onActivityResult it checks for RESULT_OK with 103 to read "SELECTED_PHOTOS". It checks for result code 106 with 105 to read "deletePosition", where -1 means nothing was deleted. AbnormalMaintenanceActivity, MaintenanceActivity, ModifyConstructionRecordActivity and SensorCheckActivity repeat the same literals. The problem is duplication of magic numbers. The viewer's 106 is a contract with another activity, and a typo in any one place would drop a result without an error.

I'll move all three values into the shared ConfigUtils class in the base package as REQUEST_CHOSE_IMG_CODE, REQUEST_SHOW_IMG_CODE and RESULT_SHOW_IMG_CODE. Each screen then imports ConfigUtils and uses the names both when launching and when matching. I could put private constants in each activity or in BaseActivity instead. Per-activity constants still duplicate the values. The image viewer that returns 106 probably needs the result code as well, so a neutral config holder fits better than the activity base class. That viewer still needs a look: if it sets the result with a literal 106, it should use RESULT_SHOW_IMG_CODE too. The numeric values must stay 103, 105 and 106 so nothing changes for users. I'll also grep for any other screen that still uses these literals.

There are no new edge cases; the null check on data in the picker branch and the -1 sentinel stay as they are. A test should pin down that the picker result adds the selected paths, and that a viewer result with RESULT_SHOW_IMG_CODE and a deletePosition removes that image. The comments that still cite 103 and 106 by number can stay, since the values are the same.